The generated model classes are full of casts that do nothing, such as `(IProperty)` on property lookups in `initIProperties()`. Similar redundant casts and stray semicolons appear across related files. They clutter the code and produce compiler or IDE warnings about unnecessary casts. That noise hides real warnings. The code should compile cleanly without these warnings and behave exactly as it does now.

In `WorkflowUserImpl.initIProperties()`, each of `GROUP`, `DISPLAY_NAME`, `NAMESPACE` and `USERNAME` is set by calling `getAllProperties(true).get(...)` on the workflow user IClass. The result is then explicitly cast to `IProperty`. Probably `getAllProperties` already returns a list typed to `IProperty`, which makes the cast redundant and the source of an "unnecessary cast" warning. I'd confirm that return type before dropping the casts. If it returned a raw or wider type, removing them would break compilation instead of just quieting a warning.

Suppressing the warning with an annotation would leave the clutter in place, so I'd rather remove the casts. They add no runtime check that matters here. The same pattern shows up in the other `initIProperties` methods and in `UserIPackageImpl`'s `initIProperty` calls, where the `IProperty` import may then go unused and should go too. I'd also clean up the list getters in `TaskInstanceImpl`, which return the field with a redundant cast. No behaviour changes. A build with unnecessary-cast warnings turned on should come out clean, and the existing tests that read these `Properties` fields should still pass.